In BigNativeAdLoader, the two native ad loading paths each build the ad loader into a throwaway local with an unclear name (`loadbro`) and then call load on it. This adds noise and hurts readability. Tidy it up without changing how or when ads load.

In both loading paths of BigNativeAdLoader, the code configures an `adLoader` builder with a listener and `NativeAdOptions`. It then calls `build()`, stores the resulting `AdLoader` in a local named `loadbro`, and calls `loadAd` with a fresh `AdRequest`. Nothing else reads that local. It serves no purpose, and its name is unclear. I want to chain `build().loadAd(...)` directly on the builder in both places. I'm choosing this over renaming the variable because nothing in either method reuses the built loader.

The behaviour stays the same. The same builder is built once, and one `AdRequest` is loaded. Both statements stay inside the existing try blocks, so any exception from `build()` or `loadAd` is still swallowed by the same empty catch. Since only the structure changes, I don't expect a new test to be needed. Any existing check should still confirm that each path triggers exactly one ad load.